The view item holders, the badge holder among them, implement a typed bind hook, while the shared holder base class only exposes an abstract bind callback that takes untyped data and configuration. Each holder should receive its own data and configuration types straight from the base class, so subclasses need no extra bridging or casting.

Right now the base class works out nextConfig, which is null unless the configuration is an instance of configurationClass. It then calls an abstract onBind whose parameters are DynamicViewItemVO<*> and DynamicViewItemConfiguration?, and canBind is untyped in the same way. The badge holder overrides a typed bind(BadgeDynamicViewItemVO?, …, BadgeConfiguration?), so there is probably an intermediate layer between the two that still needs checking. I want to make onBind and canBind generic over T_DATA and T_CONFIG, do the casts once in the base, and have every holder override onBind directly. The divider, discount-rate, button and text holders get the same rename. I am also giving onCreateView2 a default that delegates to onCreateView, so holders need not implement it.

The badge body stays as it is, and it must keep calling bindBadge when vo is null. The casts in the base are unchecked for data. Configuration is already filtered by the isInstance check, so a mismatched type arrives as null. Any canBind overrides need their signatures looked at. A test should bind a badge with a null vo, and with a wrong configuration type, and confirm it receives null configuration.